The countdown clock's default-duration constant in ClockView is misspelled as "DefaulTime". The typo makes the code harder to read and search for. It should be spelled correctly, and the clock's countdown behaviour and starting value should stay exactly as they are.

ClockView keeps a private static final int DefaulTime set to 20. It uses it in two places: to initialise numCount, and in resetCount(), which puts numCount back to the default, shows the view and writes the number into labTime. The only problem is the misspelled name. Because the constant is private, no other class can refer to it, so renaming it inside this file is enough. I will rename it to DefaultTime and update both uses. Nothing else needs to change.

I could have removed the constant and written the literal 20 in both places. I prefer to keep one named value, so the initial count and the reset count cannot drift apart. The value, the visibility and the order of steps in resetCount() all stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that numCount equals 20 after construction and after resetCount() should still pass.